Some images fail to load or come out corrupted. The resource path for the role head portrait is missing its leading slash, unlike every other entry in the image name table, so it is not found at the root. Palette-swapped images can also be built from partly filled buffers, because a single read call may return fewer bytes than requested. Every listed image should load whole and correct.

The image name table lists every resource as an absolute path starting with "/", except "role_head5.png". With Class.getResourceAsStream, a name without a leading slash resolves relative to the class's package rather than the root. That portrait is probably missing or resolves to the wrong place. Adding the slash makes it match its neighbours. The count of entries and maxImageIndex stay as they are.

The palette loader reads a palLen-byte palette with dis.read and then the PNG body into a pnglen-byte array with is.read. Neither call checks its return value, and InputStream.read may return fewer bytes than requested, especially from resource streams on some devices. The leftover bytes stay zero. The palette is then copied over offset 41, and Image.createImage gets a truncated PNG. I'm switching both reads to readFully. For the PNG I wrap the stream in a DataInputStream instead of writing a manual loop. readFully throws EOFException if the resource is shorter than pnglen, so I should check that the surrounding handler deals with that. It is also worth looking at whether the second stream is closed after use. A test should load a palette image from a stream that returns short reads and compare its pixels with the expected image. Another should check that every table entry, including the portrait, resolves to a non-null stream.